When a Reference is passed through a Parcel, for example between activities or across a saved state, its subject list gets lost. The id, name, type and url come back, but the subjects come back missing. They should survive the round trip so screens that show reference subjects keep working after recreation.

Right now writeToParcel writes only the id, name, the type ordinal (-1 when the type is null) and the url. The Parcel constructor reads those same fields back in the same order. mSubjects is never written, so after unparcelling it holds whatever the private no-arg constructor leaves there, probably null. I'll write the list as the final field and read it back last, so the fields stay in matching order, and I'll update the constructor's javadoc to name subjects. I'm using writeList and readArrayList with DWSubject's class loader. For that to work, DWSubject must be something a Parcel can write, so I'm making it implement Serializable. That is the smaller step compared with giving it its own Parcelable code, and it also fits Reference itself being Serializable.

A null mSubjects probably comes back as null, and an empty list should stay empty. Its field types still need a look, because they must be serializable too. A test should parcel a Reference that has several subjects, including one whose name is null, unparcel it, and check that every field matches. It should do the same for a Reference whose subjects are null.